The weekly article pager, in both its banner-building paths, still fetches each week's card straight from the CMS singleton through its "Weekly"/week lookup. Other screens (daily pages, blog rows, the other weekly container) are moving to a locally stored, locale-aware content source. This pager should show the same weekly card content as those screens, taken from local storage for the user's current CMS locale. The card it shows should not depend on whatever the in-memory CMS manager happens to hold.

Right now the fragment builds a `BannerContentViewModel` for a week in two places. One is inside `createFragment` of the pager adapter. The other is in a callback that reads `pager.currentItem` when it runs. Both map the position through `UserUtils.getCmsWeekForPosition` and call `CMSRepositoryManager.getInstance().getCardModel("Weekly", currentWeek)`. If the CMS manager returns null, the `?.let` skips building the banner. I want both places to get the card from the local content repository instead, so this screen agrees with the other article screens being moved over.

The local repository lookup is keyed by type, sequence and locale. I take the locale from `CMSRepositoryManager.getInstance().getLocale()`, falling back to an empty string when it is null. That means the singleton is still imported and still used, now only for the locale. I get the repository by field injection with `@Inject lateinit var localContentRepository`, the same way `analyticsUtil` is already injected here. The fragment probably already goes through the component's inject method. I still need to check that `LocalContentRepository` is bound in that graph. If it isn't, the build fails.

The null path should behave as it does today: if no card is found, the `?.let` does nothing. One edge case is an empty locale, which will probably match no stored rows, so the banner could disappear before the locale is set. A test should check that a stored "Weekly" card for a given week and locale produces the banner in both the adapter path and the callback path. It should also check that a missing card leaves the banner out without crashing.